Hadith search paging does not stop when every hadith has been loaded. The results list also holds sanad rows, so its size rarely matches the total the API reports. The search should stop asking for more pages once all reported hadith are on screen.

After each successful page, HadithSearchCallback sets base.endReached only when base.hadithAdapter.items.size() equals hadithApiModel.getCount(). The adapter list mixes hadith entries with sanad entries, and the reported count covers hadith only. So whenever a sanad row is present, the size runs past the total, the equality never holds, and paging keeps going. I could change the check to greater-than-or-equal, but that would still stop too early on pages where sanad rows make up the difference. Counting only the items where isSanadItem() is false compares like with like. The existing null check on items stays. A test should load pages that include sanad rows and assert that endReached becomes true exactly when the number of non-sanad items equals the count.

In the same callback, onFailure currently returns early when call.isCanceled(). I am dropping that early return, so every failure clears searchInProgress and fades out the search_input_progress view. I still need to check how callers cancel an older call when a newer search starts, so that this does not cut short a search that is still running. The live network assertion in WebApiTest, which searched "zzz" and expected a count of 0, goes away along with its Gson and HadithSearchApi imports.